The constants of the BillType enum have been renamed, and BillViewModel still refers to them by their old names, so it no longer builds. It needs to follow the new names. The type names it returns ("ELECTRICITY", "WATER", "GAS", "TELEPHONE") must stay exactly as they are, because the rest of the app relies on them.

Today BillViewModel passes a bill id to BillType.findByBillId and uses a `when` over the result to pick a type string. It does this in two places. The first is the branch that handles a dto by its shenaseGhabz. The second is getBillTypeName, which only matches the electricity and water cases and sends everything else to an empty else. Between them they still name the old constants ELECTRICITY, WATER, GAS, TELEPHONE, MOBILE and OTHER. The enum now uses Bargh, Ab, Gaz, Tel, Mobile and Unknown, so those references no longer resolve.

The fix is to rename each branch to match. Each branch keeps its body and the same string literal on the right. I could change the returned strings to the new constant names or return the enum's name, but those strings are probably stored or compared elsewhere, so they stay fixed. Adding old-name aliases to the enum would only keep the inconsistency alive. The Mobile branch's operator lookup and the title check in the Unknown branch stay as they are. Other users of BillType across the project still need a look. A test should check that each constant maps to the same string it did before, and that getBillTypeName returns a value only for electricity and water ids.